The database adapter has some small readability problems that make it harder to maintain. The constant that holds the team table's create statement is misspelled. The quiz-info reader uses bare numeric cursor indexes where named column constants exist for those same columns. The boolean reader boxes an int into an Integer and then checks it for null, which can never happen. I want this cleaned up so the code says what it means. The created schema and the values read back must stay exactly the same.

Right now the team table's CREATE statement is held in a constant spelled CREATE_TEAN_TABLE, and onCreate in the helper passes that name to execSQL. The reader that builds a QuizInf calls getNullSensitiveString(c, 1) and getNullSensitiveString(c, 2) with literal indexes. A comment next to those calls explains that they match DATE_COLUMN and SYNC_DATE_COLUMN in a projection where _id is column 0. The boolean helper only reads the value after checking that cursor.isNull(index) is false. It then stores cursor.getInt(index) in an Integer and tests for both null and zero. The null test can never be true, because getInt returns a primitive.

I'm renaming the constant to CREATE_TEAM_TABLE. It is private, so the definition and the one call in onCreate are probably the only places that use it, but I'll search the file to confirm. The SQL text doesn't change, so existing databases are not affected. In the quiz-info reader I'll pass DATE_COLUMN and SYNC_DATE_COLUMN instead of 1 and 2. The old comment says they line up, but I'll check their declared values before relying on that. The comment can then get shorter, since the names carry the meaning. I'm not replacing the index lookup with getColumnIndex, because the file already reads by fixed projection indexes and I want to keep that pattern consistent.

The boolean helper becomes a direct comparison of getInt against zero. The isNull guard stays, so a NULL value still gives false. A test should check that a nonzero integer reads as true and that zero and NULL read as false. It should also check that a stored quiz date and sync date come back unchanged.